Web and advert screens each normalise an incoming URL with a different helper before loading it. The web fragment uses ActivityUtils.formatUrl, the advert fragment UrlUtils.formatUrl, and the splash ScheduleUtils.formatAdvertUrl. The same link can therefore come out differently depending on where it was opened. All of these screens should prepare URLs in one consistent way.

Today BaseWebFragment reads "url" from its arguments and passes it through ActivityUtils.formatUrl. It then copies the result into originalUrl, so both hold the formatted form. Other screens use different helpers for the same job: the advert fragment and the splash advert path each call their own. I am moving all of them onto one helper in ScheduleUtils, ensureHttpPrefix, because the splash already imports ScheduleUtils and uses it for advert URLs.

ActivityUtils is being reshaped into a set of screen, input and file helpers, so it is a poor home for URL handling. In this fragment the change is only the import and the one call, and the order stays the same: format first, then copy to originalUrl.

Edge cases worth pinning in a test:
- a null or empty "url" argument, which depends on how ensureHttpPrefix handles them and still needs a look;
- a URL that already has an http or https scheme, which should come back unchanged;
- a bare host, which should gain the prefix.

A test should also confirm that originalUrl equals the prepared url.